The view lookups in the bottom tab bar of FileList2Activity, and in several other activities, adapters and dialogs, still cast every findViewById result by hand, for example (LinearLayout) findViewById(...). Since findViewById became generic, these casts are redundant. They add noise, produce lint warnings about unnecessary casts, and make the code read as if it targets an older API. The request is to remove these casts across the project so the lookups read cleanly. Behaviour must not change, including the Wi-Fi versus USB handling of the second tab.

In initControls, FileList2Activity looks up three LinearLayout containers, three ImageView icons and three TextView labels for tabs 0, 1 and 3. Each lookup casts the result explicitly. The second tab works differently. When SynApplication.is_wifi_device is true, only Layout2 is fetched and hidden with View.GONE. When it is false, Layout2, IvIcon2 and TvStr2 are all fetched, TvStr2 gets its text, and Layout2 gets the click listener. Every one of these casts is redundant, because findViewById is generic and infers the target type from the field it is assigned to.

My fix is to drop the casts and keep everything else as it is. The alternative would be a view-binding or annotation approach, but that is a much larger rework of these activities, and the goal here is only tidier code. A generic call with an inferred type does the same thing at runtime as an explicit cast. If the inflated view is the wrong type, a ClassCastException still occurs at the assignment. No runtime check is lost.

The cast can only go where the call's result is assigned straight to a typed field or local, so inference has a target. In this file every lookup is like that. Where a result is used in an expression without such a target, for example when a method is chained directly onto the call, the compiler cannot infer a useful type, so the cast should probably stay there. Casts that are not on findViewById also stay. One example in PictrueActivity is the cast of getLayoutParams() to RelativeLayout.LayoutParams, which is a real downcast. The Wi-Fi branch logic and the comment about IvIcon2 and TvStr2 staying null remain untouched.

The same cleanup applies to FileListActivity, PictrueActivity, HeaderAdapter, WaitProgressDialog, PagerAdapter, MainActivity and probably other files. Inferring the type this way needs a compile SDK of API 26 or later, so I should confirm the build settings. There is no new behaviour to test. A compile check, plus a quick run on both a Wi-Fi device and a USB device to confirm the tabs still appear and respond, is enough.